The conversation view models now expose their outputs as LiveData properties, and several of those are now nullable. Fragments need one consistent way to observe any of these LiveData values against the view lifecycle, with null emissions skipped, and without repeating the lifecycle and null-check code in each fragment.

BaseFragment already has a receiver-style helper whose body calls observe(viewLifecycleOwner) and forwards a value to the observer only when it is non-null. It can only be used with the LiveData as the receiver. Other changes in this work turn getter functions such as getCommentsLiveData into properties like commentsLiveData, and many of them now carry nullable types such as LiveData<Int?>. Subclass code then has to write calls like vm.conversationCountsLiveData.observe { ... }, and that reads awkwardly next to the framework's own observe overloads. I'll add a member function that takes the LiveData and a lambda and just delegates to the existing helper. That way the null filtering and viewLifecycleOwner binding stay in one place instead of being copied.

While I'm in this file, I'll give observeViewModel an explicit Unit return type. Its body is a with block that ends in collect, so the inferred type currently depends on what collect returns. Fixing it to Unit keeps the signature stable as the flows around it change.

A test should check two things: a null posted to an observed LiveData does not reach the lambda, and observation stops when the view is destroyed.